The reorder-strips action checks whether the reorder dialog was accepted by comparing its result to a bare zero, with a comment explaining what zero means. The check should state its meaning directly, so readers do not have to trust the comment or the dialog's internals.

Right now ReorderStripsAction shows a ReorderDialog, then treats a getResult() of 0 as acceptance. Only that comment ties the literal to "OK". Since JOptionPane.OK_OPTION is zero, comparing against it keeps the same behaviour and lets the code say what it means. The comment then becomes redundant and can go. I need to import javax.swing.JOptionPane. I am choosing the standard Swing constant instead of a private constant in this class because the dialog probably already follows the JOptionPane option conventions. I still need to check that ReorderDialog really returns OK_OPTION on accept and something else, such as CANCEL_OPTION or CLOSED_OPTION, on cancel or close.

Nothing else in the action changes. The accepted branch still casts the strip layout to StripList and captures the undo state as before. Tests should confirm that accepting runs the reorder and that cancelling or closing the window leaves the strips untouched.